Composable bodies and coroutine bodies across the codebase refer to the Kotlin unit value and the coroutine scope through opaque types (u43 for unit, y60 for scope). This makes it hard to tell what these lambdas take and return. They should use the standard Kotlin library types by name so the code reads clearly.

In ComposeContentLambda every branch returns a local `unit` taken from `u43.a`. Case 12 casts its `source` to `y60` before using it as the coroutine scope next to the `sx2` manager and the context menu builder. Going by how they are used, u43 is probably Kotlin's Unit singleton and y60 is probably CoroutineScope. The other coroutine bodies cast the same scope value to `y60` and return `u43.a` or start `t` with it, the same pattern. I'll import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, use `Unit.INSTANCE` in place of `u43.a`, and cast to CoroutineScope.

Behaviour should stay the same only if u43 and y60 really are those types, so I need to check that before changing anything. The casts in case 12 and in the suspend bodies would otherwise throw a ClassCastException at run time. I'm doing this as a sweep over every file with the same pattern, not just this one. That keeps the aliases from living on beside the real types. A test should check that case 12 still builds its menu against a real CoroutineScope, and that each branch returns Unit.INSTANCE.